An archive read through ArchiveReader only keeps the entries of the last record its header lists, so an archive with several records loses all earlier entries. Every listed record's entries should be collected, matching what the pattern archive reader already does.

Right now ArchiveReader.read walks the header values and, for each one, builds a RecordTable at reset plus that value. It then assigns that table's entries to mcbData.entry. Every assignment replaces the previous list, so only the final record's entries survive. The pattern archive path keeps them all, and this one should too. The simplest fix is to initialise entry to an empty ActorList when it is declared and call addAll for each record's entries. Reassigning and merging by hand in the loop would also work, but it is clumsier. The null return on an invalid record and the final positioning at the header's version offset stay as they are. A header that lists no records now gives an empty list rather than null, and I should probably check whether any caller depends on null there.

For the test I'll extend the existing pattern-archive test and rename it so it covers archives in general. I'll reuse the same 120-byte buffer, rewrite the magic at offset 0 and the record tags at 24 and 72 for the ArchiveReader format, then read from position 0. The test should assert that entry.size is 2 and that the second entry is the module named "second". That check fails whenever earlier records are dropped.